In the application class, the parameters of attachBaseContext and onConfigurationChanged carry generic names (paramContext, paramConfiguration) that say nothing about their role. Rename them to match what the Android framework calls them, so readers can tell the base context apart from the application itself.

Today attachBaseContext takes a Context named paramContext. It passes it to super, to the proxy listener's onProxyAttachBaseContext alongside this, and to SdkBootstrap.getInstance().init. onConfigurationChanged takes paramConfiguration and forwards it to super and to onProxyConfigurationChanged when listener is non-null. The existing comments already explain that the bootstrap gets the raw base context here and the application itself in onCreate. A name like paramContext hides that distinction, and it is easy to confuse with the application instance. Renaming to base and newConfig follows the framework's own naming and makes each forwarding call read correctly.

The change is only a rename inside the two methods, so nothing outside them is affected. Signatures, call order, the null check on listener and the log line all stay the same. No behavioral test is needed beyond confirming the class still compiles and that the same objects reach super, the listener and the bootstrap.